When a background is added to a cover page (page number 0 or 1000), a confirmation dialog appears. Closing that dialog without answering currently applies the background anyway. Only an explicit Yes should apply it. No, or dismissing the dialog, should cancel, so users are not surprised by an unwanted cover change.

In PageAddBackgroundCommand, the cover path checks whether showConfirmDialog's result differs from JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the check passes. The command then records wasSpread, stores the background and calls doIt(). The comment above the check says this outright: any answer except No goes ahead. The fix is to proceed only when the result equals JOptionPane.YES_OPTION, and to rewrite the comment to match. I prefer the named constant over a raw number, because the other confirmation in this class compares n == 1. That is a magic value and has the same hole for a closed dialog.

That second confirmation, the one asking whether the background should span the front and back covers, needs the same rule. It should return whenever the result is not YES_OPTION, so that both dialogs treat dismissal as cancel. Tests should stub the dialog and check three cases for pages 0 and 1000: YES applies the background and calls doIt(), while NO and CLOSED_OPTION leave the page unchanged. Other page numbers skip this prompt, so their behaviour should stay as it is.